On the home-visit message list, pull-to-refresh resets the page counter as soon as the request starts. If the refresh fails or the activity goes away, the page position is already lost. A list that refills after being empty also keeps showing the empty view. Page state should change only once a refresh actually succeeds, and the empty view should hide when messages come back.

Right now loadData sets page to -1 at the top when isRefresh is true, then requests page + 1. That reset happens before any response arrives. The callback's own comments say it returns early once the activity is destroyed, before page changes. So a refresh that never gets to update state still leaves page at -1 with the old messageList on screen. I'll leave page alone at request time and ask for page 0 directly when refreshing. The reset to -1 then goes inside the isRefresh branch of onSuccess, next to messageList.clear(). I'll also call notifyDataSetChanged there so the adapter never shows stale rows against a cleared list.

There is a second gap. llEmptyView is made VISIBLE for empty results, but nothing hides it again. When a later refresh or load returns a non-empty tempList, I'll set it to GONE before adding the items. The existing code that advances page after a successful load probably takes the count from -1 to 0, which I should confirm. A test should check that page stays put when a refresh fails, and that the empty view disappears after an empty result is followed by a non-empty one.